From the trip history screen, I can't see on a map where the car actually went. The Explore feature only gives a split into official, nearby and touring places. I want a way from trip history to open an earth view that puts a marker on the map at each place the car's trips ended. That lets users see their driving geographically, not just as a breakdown.

Right now Explore (job 33) from home's side menu only shows the summary split, which the existing exploreSummarySplitsTheCarsDriving test checks through a PieChart. Trip history has no path to a map. I need a clickable element in the trip history layout with id earth_view. Clicking it should start EarthViewHomeActivity. That activity's map fragment should expose the map (evtetroMap; the name is unclear but it is what the fragment holds) so that markers can be counted. The earth view should build its markers from where the car's trips ended, which is the data trip history already draws on. It should not use a separate explore source. I still need to check how the fragment loads trips from the backend and when the map becomes available, because it is probably set up asynchronously.

The test signs in, opens trip history from the menu, clicks earth_view, and opens the next started activity. It then waits until the map exists and holds exactly four markers. With the seeded backend data those should be Hinjewadi, home, Phoenix Marketcity and Lonavala. Expecting exactly four pins one marker per place, so repeated trips to the same destination must not add duplicate markers. The null check is needed because the map may not be ready when the wait begins. I am also widening the class comment, since Explore now covers the map as well as the split.